The settings screen is out of step with the settings view model it receives. It reads state under names that look like player state (current time, stream URL, buffering, programme info and so on) and calls actions in forms the view model probably no longer offers: an argument-less update check, installing an update from the whole update state, theme selection by enum, and logout reasons as an untyped value. The screen should read the settings view model's real flows and the settings store, so the update badge, update install, logout reasons and theme choice all work again.

SettingsContent takes a SettingsViewModel, but the flows it collects carry names like currentTimeSec, streamUrl, movieTitle, isBuffering, nowProgram, nextProgram and wifiName. Most of these probably do not match anything the view model declares. Only a few, such as resizeMode and logoutReasons, look like real members. The view model's actual flows are settingsState, updateStatusState, pendingUpdateFlow, checkingFlow, toastMessageFlow, useExternalPlayer, preferredLanguage, skipBackLabel, skipForwardLabel, passthrough, stickyTracks, nextEpisode, confirmFlagFlow, isLoadingFlow, hdrEnabled, audioLanguage and pendingDialogFlow. Playback speed and the extra toggle live in the SettingsStore, not in the view model. The action calls are off in the same way. The update check is a method on the view model that takes a Context and launches UpdateChecker, yet the screen calls checkForUpdate with no arguments. Theme selection also goes through a selectTheme that probably does not exist.

I plan to keep the local variable names and change only what each one is bound to. The settings section items are built by settingsSectionItems, which takes parameters named currentTimeSec, resizeMode, streamUrl, pinState, isBuffering, downloadProgress, currentPositionSec, isPlaying, movieTitle, totalDurationSec, nowProgram, languageSaveState, nextProgram and so on. Renaming the locals would mean reworking that signature and every call to it at the same time. Binding the existing names to the correct sources keeps this step small. The names are misleading, and that is worth cleaning up later, but it is a separate job.

nowProgram and nextProgram now come from prefs.playbackSpeed and prefs.extraToggleSetting. Those are plain flows, so they need initial values, and I use 1f and true, which match a normal speed and the toggle being on. wifiName reads _maintenanceStatus, which the view model now exposes next to _errorMessage. The three bare collectAsState calls, which only subscribe, now point at pendingUpdateFlow, updateStatusState and pendingDialogFlow. The update check passes the Context that the screen already holds.

updateStatusState is typed loosely, so I cast it to app.home.UpdateStatus wherever it is used. The sidebar label reads its available field and shows "Update verfügbar! \uD83D\uDD34" when that is true. The install button passes info?.url to installUpdate. That value is null when no update info has loaded, so I still need to check how installUpdate handles a null URL. The cast itself fails if the flow ever holds something else. UpdateStatus now has a no-argument constructor, so the initial value should always be that type. logoutReasons is a flow of a list of strings on the view model, and I cast it to List<String> before iterating. This cast is unchecked, so it depends on the view model keeping that shape.

ThemeOption now calls setTheme(theme.name) from both the click handler and the Enter/DirectionCenter key handler. The theme flow shows a string, defaulting to "BLACK", so the enum's name is what the store expects. The wiring around the screen also changes: the settings entry point builds the view model from the store, and logout resets the home data and navigates to login with home popped. That sits outside this function, but SettingsContent's onLogout has to fit it.

A test should pin down several behaviours. Selecting the UPDATE section triggers the update check with a context. The UPDATE sidebar entry shows the badge text only when the status is available. Confirming install passes the status's URL to installUpdate. Each logout reason appears in the dialog and can be selected. Both a click and Enter on a theme option call setTheme with the enum name. The speed and toggle items start at 1f and true before the store emits a value.